The app-support scaffold still relies on a standalone padding helper and an older entry point for the composable that takes the back-enabled flag and link callback, while other screens now use the shared navigation compose components. The scaffold should use the shared components too, so there is one implementation of each and on-screen padding and back behaviour stay exactly as they are.

Right now the scaffold body builds its content padding by calling PaddingUtils.combine on innerPadding and a vertical 16 from androidx.compose.foundation.layout.a_2.b. The same 16 also sets the window insets. Earlier in the body it calls Ub.c_2.a with backEnabled, onHyperlink, the composer and two zero flags. Other code, such as the select-services top bar, already goes through ComposeComponentsKt in app.navigation2. So this class is the odd one out and keeps the layout import only for the combine helper. I'll switch the call to ComposeComponentsKt.combine with the same arguments, and point the back/link call at X9.o_2.a with an identical argument list. What X9.o_2 is exactly is unclear from its name, so I still need to confirm its signature and behaviour match Ub.c_2.a. I'm deliberately not touching the padding value or the insets, since both must keep moving together.

After this, PaddingUtils and Ub.c_2 probably have no other callers. That needs a project-wide check before removing them. The layout import for ScaffoldContentLambda stays. A test should confirm that the combined content padding equals innerPadding plus 16 vertically, that the insets keep 16 horizontally, and that back handling still respects backEnabled and still reaches onHyperlink.